The audio recorder and player screens only work when AlertSOSHomeActivity hosts them. Opened from AlertHomeActivity, finishing a recording or resetting the player crashes. Both alert hosts need to support recording, playing back and going back to record again.

Right now onClickOkRecorder stops the recording, passes audioExpress to SOSAudioManager and then casts getActivity() to AlertSOSHomeActivity to call showPlayScreenAudioFragment. The doc comment already says the cast throws for any other host, and AudioPlayerFragment.onReset does the same cast before initAudioFragment. So once AlertHomeActivity hosts these fragments, it gets a ClassCastException. I'll keep stop() first so the file is finished before the manager takes it. Then I'll check instanceof AlertHomeActivity and otherwise fall back to the AlertSOSHomeActivity cast. With only two hosts, a shared callback interface seems like more than this needs. The fallback still throws for any third host. I also need to check that AlertHomeActivity really has public showPlayScreenAudioFragment and initAudioFragment methods.

onReset needs the same branching, and both doc comments should be updated. A test should drive AlertHomeActivity all the way through. It opens the recorder from image_audio_express, records, and lands on AudioPlayerFragment. Reset should return it to AudioRecorderFragment, and the audio button should go back to AlertFragment. It should also confirm AlertSOSHomeActivity still opens its sections as before.